Picking Arabic on the first-run language screen is only checked for being saved and for moving on to choosing a delivery branch. Nothing confirms that the language takes effect at once, so the following screens could still show English or read left to right. The first-run test should prove that once Arabic is picked, the branch choice appears in Arabic and reads right to left.

Today chosenLanguageIsSavedThenPickPoint launches the splash, waits for "Choose your language", taps Arabic, then taps "Continue". It asserts that PickPointActivity is started next and that LANGUAGE in prefs is "ar". It never opens the pick-point screen, so it says nothing about whether that screen is localized or mirrored. I also expect that once Arabic is selected, the Continue button itself is shown in Arabic. Tapping it by the English label either fails or only passes because the locale has not switched, which is the very thing I want to catch. So I tap "متابعة" instead.

To see the next screen I need its Intent, not just its class name. So I wait until peekNextStartedActivity is non-null, take nextStartedActivity, check its component className, and launch it with ActivityScenario. Then I wait for the Arabic heading "كيف تحب أن تستلم طلبك؟" and assert that its semantics node's layoutInfo.layoutDirection is LayoutDirection.Rtl. Finding the Arabic text shows that the locale carried over, and the direction check shows that the layout is mirrored, not just translated. This needs a LayoutDirection import. The More screen's language test probably gets the same treatment, checking the change to Arabic and back to English.